The visual voicemail helper no longer builds. The shared classes it relies on have been renamed: the voicemail account model, the sphere manager, the greeting chooser screen and the dialog builder. The helper still calls them by their old names, so the dialer cannot be compiled. It should build against the current APIs and keep working as before. It checks whether a visual voicemail account is configured and active. It enables visual voicemail only for a built-in sphere with the screen on. It opens the greeting chooser directly for one phone account and offers a picker when there are several.

The helper uses several APIs under names that no longer match. It reads packageName and enabled on VoicemailAccount. It calls isCurrentBuiltIn and getPhoneAccountHandles on SphereManager2, and it starts the greeting chooser through GreetingChooserActivity.P1, a name whose meaning is unclear. It also holds the result of AlertDialogBuilder.create() as a dialogs.AlertDialog. The builder in app.dialog2 now says it collects a ConfirmDialog's contents, so create() probably returns that type. The other callers are being moved the same way, for example SphereAccountUtils, which now takes a PopupMenu and passes the sphere manager itself to AvatarManager.refresh.

I will keep this to renaming references and leave the logic alone. The configured-account check still returns true for the first displayed voicemail whose identifier equals either vvm_package_prefix or vvm_old_package_prefix and that is active. isVisualVoicemailEnabledNow still needs both a built-in current sphere and the screen on. showGreetingChooser still does nothing with zero accounts, opens the chooser for the single handle, and builds a picker for more than one. A compatibility layer that keeps the old names alive would be the other option, but the rest of the code is moving to the new names, so I update the calls here instead.

One point needs checking before I rely on it. The comment says the match is on the account's package, but the field I now compare is called name. I need to confirm that VoicemailAccount.name holds the same package-style value that packageName did. If it doesn't, the check would quietly stop finding the visual voicemail account. I also need to confirm that active means the same as the old enabled flag. The import list drops dialogs.AlertDialog and adds app.dialog2.ConfirmDialog, and I should make sure nothing else in the file still uses the old dialog type.

Tests should pin down several cases. The account check should be true for an active account named with either prefix, false for an inactive one, and false for an unrelated name. isVisualVoicemailEnabledNow should be false when the sphere is not built in or when the screen is off. showGreetingChooser should start GreetingChooserActivity for exactly one handle, show a dialog for two or more, and do nothing for none.